Sorting job stops by ManifestSequence misbehaves when any stop has a missing or non-numeric sequence. The comparison answers "less than" no matter which side is bad, so the ordering is inconsistent and sort results can be unpredictable. Stops without a usable sequence should reliably sort after the numbered ones. Separately, serialization writes the text "null" when CustomerCode is missing, and it should write an empty field.

Right now compareTo parses both ManifestSequence values as integers, and on a NumberFormatException it logs, prints the stack trace and returns -1. That breaks the Comparable contract. If a is bad and b is fine, both a.compareTo(b) and b.compareTo(a) come back as -1, and so do two bad values. A sort can then give arbitrary orders or even fail. The catch block does not know which side failed. My plan is to check each sequence separately with a small helper that tries Integer.parseInt and returns whether it succeeded. If both sides agree, valid or not, the result is 0. Otherwise the numeric side wins with -1, or the non-numeric one loses with 1. Null gets the same treatment, since parseInt on null throws NumberFormatException, which the helper catches. I keep the log and stack trace for diagnosis. I also fix the doc comment so it states the new rule.

In the serialization code, appending a null CustomerCode produces the literal "null". I swap that for an empty string so the pipe-delimited field is blank. Tests should cover antisymmetry between bad and good values, equality of two bad values, "9" before "10", and a blank CustomerCode field.